The scorecard fetcher reaches Firestore through unclear internal pieces: it looks up a Firestore component by hand, creates the default instance itself under a lock, and builds the document path and snapshot listener through single-letter methods. That code is hard to read, depends on library internals that can change, and does not match how the commentary code is being moved over. The fetcher should get the default Firestore instance, build the document reference and attach the snapshot listener through the public Firestore API, with live scorecard updates working exactly as before.

Today, the first time the fetcher runs it logs the path and key, then gets the Firebase app from FirebaseAppHolder, checks it is not deleted, and pulls a d_2 component from the app's component map. It checks that component for null with KotlinUtils and then, inside a synchronized block on it, looks up the "(default)" Firestore instance, creating and storing one if missing. It builds the reference with firestore.a(path).f(matchKey), and each call attaches a QueryResultListener through documentReference.a(...), storing the result in a ListenerHandle field. The "Path -> " StringBuilder also comes from a helper, androidx.activity.e_2.b, whose purpose is unclear from its name.

All of that hand-rolled lookup is what FirebaseFirestore.getInstance() already does: it returns the shared default instance and handles creating it once. So I replace the component dance with that call, the path building with collection(firestorePath).document(matchKey), and the listener attach with addSnapshotListener, keeping the registration as a ListenerRegistration. The StringBuilder becomes a plain new StringBuilder("Path -> "). I prefer the public API over tidying the existing lock code because the lock code relies on internal fields (component.a, component.c and so on) and a non-public factory, and the commentary repository is getting the same treatment, so the two stay consistent.

Everything else should hold: both SharedPrefsStore.instance null checks still throw AdError2.NOT_INITIALIZED before the path is read, the reference is still built only when query is null so later calls reuse the first path and key, and each call still adds a listener and overwrites the registration field. That last point means earlier registrations are no longer reachable from the field; I am not changing it here, but it probably deserves its own look. The imports for FirebaseAppHolder, KotlinUtils, ListenerHandle and d_2 go away. QueryResultListener has to implement Firestore's EventListener and cast the value to DocumentSnapshot for addSnapshotListener to accept it; that is being done alongside. I still need to check whether other code reads the registration field expecting the old handle type.

A test should pin down that the fetcher requests the collection named by SharedPrefsStore.firestorePath and the document named by the match key, that a second call with another key reuses the first reference, that the stored registration is what addSnapshotListener returned, that a snapshot reaching the listener drives the Function3 callback as before, and that a missing SharedPrefsStore instance still raises NOT_INITIALIZED.